The location setup in this fragment (and in the Food, Shopping, Life and Beauty fragments) passes bare numbers to setPriority. A reader cannot tell which mode each number means. The SDK's named priority values should be used instead, so the intent reads clearly and the runtime behaviour stays the same.

Today the fragment builds a LocationClientOption with "bd09ll" coordinates, address type "all" and a 2000 ms scan span. It calls setPriority(2) and then setPriority(1), so only 1 stays in the option. The nearby comments explain that ordering but not what the numbers mean. In FoodActivity the 1 carries a "GPS优先" note, which hints that 1 is the GPS-first mode and 2 probably the network-first one. I want to write LocationClientOption.NetWorkFirst and LocationClientOption.GpsFirst in their place. I still need to check against the SDK that those constants really hold 2 and 1; otherwise the effective priority would shift.

I keep the same two calls in the same order, so the last one still decides, and I update the comment to say GpsFirst instead of "priority 1". The sibling fragments need the same edit so they all read alike. Whether the first setPriority call belongs there at all is a separate question. A test should pin that getPriority() on the built option equals GpsFirst.